The comment item composables no longer line up with the shared modules around them. Voting, date formatting, bookmark and avatar widgets, action handler types and the theme's shape and typography tokens have all moved or been renamed, so this file still points at the old names. While bringing it up to date, the edit field and the header's busy state should also follow the right state. The field should show for the comment being edited, and the busy flag should follow the comment whose action is pending. Comments should look and behave as before otherwise.

Right now the comment row builds its vote buttons from `VoteState`, which it parses through `VoteStateCompanion.parse`, and from `PostKind.Comment`. It draws them with `SearchUtils.renderVoteRow`. It formats the header date with `DateFormatter.format`, and it takes the bookmark and avatar widgets from `ActionWidgetsKt` and `AvatarWidgetsKt`. The handler parameters on `CommentHeader`, `EditActions` and `CommentContent` still use `A.P0_2`, `CancelEditHandler` and the old coroutine block type. The restart blocks and card-body lambdas use class names such as `CommentHeaderRecompose`, `NewBadgeRecompose`, `ReplyCountRecompose`, `CommentContentRecompose` and `CommentCardBody`. The surrounding code now provides `CommentItemLambda2`, `PreviewRouterLambda`, `DelegatingComposable`, `CommentThreadLambda` and `CommentItem` in their place, so I repoint every reference. Renaming the callers back would push the churn into many other files.

For votes I switch to `UserVote` and `VoteTarget.Comment` and draw them with `VoteButtonsKt.VoteButtons`, keeping the same argument order and flags. One edge case needs care. The old `parse` took the raw `getViewerVote()` string, and I can't count on `fromString` accepting null. So I guard it: a null viewer vote becomes a null `UserVote`, which should mean "no vote cast". The date goes through `DateFormats.INSTANCE.relative`, and the "@" prefix on the handle stays as it is. The bookmark call moves to `BookmarkButtonKt` and the avatar to `Components.UserAvatar`, both with the same arguments and bitmasks.

Some renames are in the theme and data classes. The input field clip uses the `sm` shape instead of `input`. The "новый" badge uses the `caption` text style instead of `badge`. The GIF URL field is now `url`, and markdown stripping is `GifMarkdownParser.toPlainText`. These are mapping choices, so the editor corner radius and badge text might look slightly different. That is worth checking on screen. The launch continuation for the header menu now takes its variant number first: `ActionContinuation(2, coroutineBlock, comment)`. The header's menu call goes to `CommentComposablesKt.CommentActionsMenu` instead of `CommentItem`, because `CommentItem` is now the card-body class.

The real behaviour fix is in `CommentContent`. `isFocused` currently compares against `uiState.focusedCommentId`, and `isEditing` compares against `editingCommentId`. That ties the header's busy flag to editing and the edit field to focus. What the screen needs is for the card to show the edit field for the comment in `editingCommentId`, and for the header's busy flag to follow `commentActionPendingId`. So `isFocused` should compare against `editingCommentId`, and `isEditing` against `commentActionPendingId`. The local names no longer say what they hold, so I add a short comment rather than rename them in the middle of this pass. Both values go into the card-body constructor, and that constructor has many neighbouring parameters of the same type. A swapped pair would still compile, as the note on `CommentThreadLambda` warns, so I match each argument against the constructor's order by hand.

Other files have to move with this one. `CommentItem` and `CommentThreadLambda` change their field types to `L3.a_2`, `ActionDispatcher`, `CommentClickHandler`, `CommentActionHandler` and `PostActionHandler`. The `EditActions` restart block becomes `EditorRecompose`, which carries the `ActionHandler`/`AppCoroutineBlock` signature. Other references to `focusedCommentId` probably still need a look to see whether it is still used anywhere.

Tests should pin down a few things. With `editingCommentId` set to a comment's id, the edit field shows for that comment only. With `commentActionPendingId` set, only that header shows as busy, and the two ids can differ. A comment with a null viewer vote should render neutral vote buttons without crashing. Deleted and blocked comments should still show "Комментарий удалён" and "Комментарий скрыт", and the GIF fallback to `getGifUrl()` should still apply when no preview is parsed.